The core condition receiver answers Locale/Tasker queries with bare magic values: the result codes 16, 17 and 18, the query action and bundle-extra strings, and hand-typed preference file names and per-profile key formats that two methods must keep identical. The disable-delay parameter is also named as if it held milliseconds, while the code compares it to elapsed seconds and logs it in seconds. This invites mismatched keys and unit mistakes. The receiver should use named, shared values for all of these, with stored profile state and host-visible behaviour unchanged, so existing users keep their state.

Right now the receiver checks the incoming action against a literal "com.twofortyfouram.locale.intent.action.QUERY_CONDITION" string, reads the bundle with a literal extra key, and calls setResultCode with 16, 17 or 18, each followed by a comment saying what it means. The daily analytics throttle uses a literal "lastQueryAnalytic" name. Both handleSatisfied and handleUnsatisfied build four per-profile keys, "LastProfileState_%s", "LastProfileStateTimestamp_%s", "JustDisabled_%s" and "InDelay_%s", formatted with the bundle UUID, and open a preferences file called "profileStates". A comment warns that the two methods must keep these formats identical, which is exactly the kind of rule that breaks when someone edits one copy.

The Locale plugin API already publishes all of these Intent values as constants: ACTION_QUERY_CONDITION, EXTRA_BUNDLE, and RESULT_CONDITION_SATISFIED, RESULT_CONDITION_UNSATISFIED and RESULT_CONDITION_UNKNOWN. I'll static-import them rather than define my own, because the library is the authority on what the host expects. The Bluetooth subclass currently declares its own private RESULT_CONDITION_UNKNOWN = 18. That is the duplication I want to get rid of, so it should switch to the library constant too. For the app-owned strings (the analytics stamp name, the preferences file and the four key formats), I'll put named values in the core module's shared constants class. Then both handlers and anything else touching profile state format keys from one place.

The parameter naming is a real source of confusion. disableDelayMs is compared directly against secondsSinceActive and logged with an " s" suffix. The values the editor offers (0, 15, 30 … 300) read as seconds too. So the value is seconds, and I'll rename it to disableDelaySeconds in both overloads. Java parameter names aren't part of the call contract, so subclasses calling the protected overload keep compiling. PluginUtils.requestDisableRequery receives the same value, so I should probably check that its parameter is treated as seconds as well and that its name agrees.

The critical edge case is persistence. Users already have profile state stored under the literal key formats and file name, and a timestamp stored under "lastQueryAnalytic". The new named values must be exactly those strings, including the "%s" placeholder position, or upgraded installs would lose previous-state, disable-count and delay flags. That would change when profiles report unsatisfied versus unknown. Likewise, the library result constants must equal the 16/17/18 currently hard-coded. The library defines them, so behaviour should be unchanged, but it's worth confirming. The "PendingDisables" string set stays as it is for now. The comments that mention literal values ("profileStates", "passes 18") should be reworded to refer to the names instead.

The other modules follow the same cleanup. The Bluetooth receiver uses named lookup modes for getDevice instead of 0 and 1, and a named Crashlytics key. EditActivity and ConnectionFragment use named request codes in place of 100 and 375, and these must match at both the start and the result handler. The delay array, the "no class" value and the device cache key also get names. Each of these has to keep its current value for the same compatibility reason.

A test should pin down that formatting each key with a fixed UUID produces the same string as the old literal format, and that the preferences file and analytics stamp names are unchanged. It should also drive the receiver with a wrong action and check for the unknown result, with a satisfied query and check for 16, and with an unsatisfied query after an active one with a nonzero delay. That last run should give unknown on the first call and unsatisfied once the delay has elapsed.